The HD picture viewer's tests don't cover swiping to the last picture. I want a test confirming that the counter reads "2/2" and the original-size button shows the right size. It should also confirm that no further page request goes to the server once every picture is loaded.

Tests in this class already open the dialog at a given index and check the first request to the HD pictures endpoint (concertId "C1001", pageNo "1"). Nothing yet checks what happens when the user moves through the ViewPager. The paging logic probably asks for the next page when the user nears the end of the list. That is exactly where a regression would slip by unnoticed: an extra request after the data is complete, or a counter or size label that doesn't update on swipe. So I'm adding a Robolectric test that calls open(0) and records how many HD_PICTURES requests the fake ConcertServer has received so far. It then moves the pager with setCurrentItem(1) rather than a simulated drag, which keeps it deterministic.

Because the page change is handled on the main looper, I need to idle the main looper before asserting. The assertions check that check_picture_num_num reads "2/2" and check_picture_hd_picture reads "查看原图(760K)". They also check that the request count is unchanged, since all pictures are already loaded. Adding this needs a ViewPager import, and I still need to check that the fixture's second picture really is 760K.